Several post and comment screens recognise the "delete mark" result from the post fetcher by the bare number 17, while the other mark results use named constants. The wanted outcome is that every screen refers to that result by its named constant. That keeps the screens consistent and makes them easier to read.

Today this fragment's onData branch handles three mark results: PostFetcher.POST_MARK, PostFetcher.POST_GET_MARK, and a literal 17 that probably stands for the delete-mark response. In all three cases it treats the data as a list of mark strings. Both flags are cleared first, so a mark missing from the list turns its button off. The literal is unclear on its own, and it would silently break if the fetcher ever renumbered its result codes.

I'll compare against PostFetcher.DELETE_MARK. I need to confirm that this constant exists and is equal to 17, so the behaviour does not change. The same literal appears in NativeVideoFragment, TrainingDetailV2Fragment, CommentListFragment and in two spots in NoteDetailNativeFragment, so I'll change all of them together. I'll also search the project for any other `what == 17` checks. A test should check that a delete-mark result with a list that has no mark still clears the matching flag, just as a POST_MARK result does.